The scrap report list crashes in two situations. It crashes when a scrap detail record from the server has a missing name, id or picture. It also crashes when the user taps the add button while the quantity field is empty. A second button silently reuses the last count entered on some other row when its field is empty. Missing fields should be treated as empty strings, and an empty quantity field should count as 0 for that row.

When the list of HttpResultScrapDetail objects is turned into HttpRequestScrapAddReport rows, only getNote() is null-checked. getName(), getId() and getPic() are called with toString() directly, so any null from the server throws. The existing comment even says these must not be null, which the data does not guarantee. I'll apply the same null-to-empty-string pattern the note already uses to the other three fields, and update the comment to match. An empty id then goes into selectSalesReportBymgId. That probably deserves a later look, since several id-less records could collide, but treating it as empty beats crashing.

In the adapter, the first click handler calls Integer.parseInt on the edit text unconditionally, so an empty field throws. The second handler skips parsing when the field is empty, but num is a field shared by every row, so it keeps whatever another row last set. I'll make both handlers read the text once and use 0 when it is empty, so each click depends only on its own row. Non-numeric input still throws. That is presumably limited by the input type and is out of scope here.

Tests should cover a detail record with null name, id and pic producing empty strings, and clicking either button with an empty field giving num of 0 even after another row set a value.